The app-open ad controller does not build against the real ad and app types. Its show listener extends a class with an unclear name, `l_2`, from a gson internal package, and overrides one-letter methods `h`, `e`, `f` and `g`. Some of its imports also point at packages that do not hold the types it uses. The controller should be written against the actual full-screen ad callback API and the correct `AdError`, `AdInitParams` and `BindingAdapters` locations. Its impression, dismiss, failure and show bookkeeping must behave exactly as it does now.

Today `AppOpenAdController` takes the loaded `AppOpenAd` out of its slot and nulls the payload so the ad can't be handed out twice. It then attaches an anonymous `l_2` subclass. By their bodies, `h` records `AdStats.appOpenImpressionAt` and resets `impressionCount` to 0. `e` handles the close: it stamps `appOpenClosedAt`, clears `isShowingAd`, decrements `BindingAdapters.appOpenShowing` floored at 0, completes `c` and reloads. `f(AdError)` does the same minus the timestamp. `g` logs `sdk_open_ad_impression` to Firebase. The base class sits in `com.google.gson.internal`, which has nothing to do with ads, so the listener is wired to the wrong type.

I map each override to `FullScreenAdListener` by what its body does: `onAdImpression`, `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The bodies stay the same. `AdError` becomes `com.google.android.gms.ads.AdError`, `AdInitParams` comes from `app.adrequests`, and `BindingAdapters` from `common`. The stray gson import goes. I'm not restructuring the listener or sharing code between dismiss and failure. The goal is to fix the types without shifting behaviour, and `InterstitialAdController` gets the same treatment, so the two stay parallel.

Other callers of the old types, such as the other controllers, loaders and providers, move in the same pass, and I still need to check that nothing else references the old packages. A test should pin that impression resets `impressionCount` and sets the impression time. It should also check that dismiss and show-failure both leave `appOpenShowing` at 0 rather than negative when there was no matching increment, clear `isShowingAd`, complete `c` and trigger a reload. Finally, a second show after one has been taken must not get the same ad.